When a Membership is passed through a Parcel (for example between Android components), the member-since date, the name and id of the facility it was bought in, the external membership id, the list of facilities it gives access to, and the extra data map all come back empty. These values should survive the round trip like the other fields do.

Right now the Parcel constructor and writeToParcel only handle the older fields. The attributes map is written as a count, or -1 when it is null, followed by key/value pairs, and read back with readString for keys and readValue for values. memberSince, boughtInFacilityName, boughtInFacilityId, membershipExternalId, facilitiesCanHaveAccessTo and extData are never written, so the copy the receiver gets has them null. I will add them at the end of both methods, in the same order, after the attributes block. Parcels are positional, so the read and write order has to match exactly.

I am using writeValue/readValue, as the attributes values already do, rather than something like writeLong for the date. That keeps nulls working without extra flags. Date goes through the Serializable path, and the List and Map are handled natively. The casts on read are unchecked, and String's class loader is enough for contents that are only strings. A test should parcel a fully populated Membership and one with all of these fields null, unmarshal each, and compare every field.